The comment above the mana check in the pure mana gun swing procedure says mana can never go below zero, which overstates what the check guarantees for fractional mana. The comment should describe the condition accurately so readers are not misled.

In `execute`, the procedure reads `mana` from the player-variables capability, checks whether it is above 19, and then sets it to `mana - 20`. The value is a double, as `_setval` shows. The comment says that because mana above 19 covers the cost of 20, mana never goes below zero. That only holds when mana is a whole number. A value strictly between 19 and 20 passes the `> 19` check and ends up negative after subtracting 20.

I am only correcting the comment, so it states the whole-number condition that the claim depends on. The check and the subtraction stay as they are, and runtime behaviour does not change, so there is nothing new for a test to pin down. Whether mana can actually hold fractional values depends on the rest of the project and still needs a look. If it can, the check itself deserves separate attention.